The standard-scheme reader and writer for zaGetPostDetail_args, like its sibling args schemes, refers to the Thrift runtime through single-letter names such as g, l, c, j.a, z and n. These names are unclear, cannot be checked against the Thrift API, and probably do not resolve against the standard Apache Thrift library the project builds with. The scheme should compile against that library, read as ordinary Thrift protocol code, and keep the same wire format and the same read and write behaviour for identity and inputs. The struct descriptor should be handed to the protocol when a struct write begins.

Today the scheme extends a base class called c. It reads through a protocol of type g and throws l. The read loop calls j() and then l() to get a field. It stops when the field's b is 0. It switches on c: id 1 with type 12 becomes a new Identity, and id 2 with type 13 becomes a map of string pairs read with n(), z() and o(). Anything else goes to j.a. Writing calls b() with no argument, then a(...) for each non-null field, and ends with e() and c(). The logic is plain Thrift. Only the names hide it, so nobody can tell which call is readFieldBegin and which is writeFieldStop without guessing from position.

I map each opaque reference to the Apache Thrift member it clearly stands for, judging by its role. The protocol becomes TProtocol and the exception TException. The field becomes TField, with type and id in place of b and c. The map header becomes TMap, with size in place of c. j.a becomes TProtocolUtil.skip. The base class becomes StandardScheme and the generic struct parameter becomes TBase. On the write side, b, a, d, f, e and c become writeStructBegin, writeFieldBegin, writeFieldEnd, writeMapEnd, writeFieldStop and writeStructEnd. writeString covers the string overload of a, and writeMapBegin covers the map overload. I keep each call in its current order, so the bytes on the wire do not move.

The one call that changes shape is the start of a struct write. The old b() takes nothing, but Thrift's writeStructBegin takes a TStruct, so I pass STRUCT_DESC. A binary protocol probably ignores the name, but protocols that use it get the proper descriptor. The local structDesc is still assigned and is now redundant, but it does no harm. I could have wrapped the real API under the old short names to avoid touching every call. That would keep the code unreadable and leave the type errors hidden, so a direct rename is the better fit.

The edge cases must keep behaving as they do. In this file the loop returns from inside the type-0 branch, after readStructEnd and validate. It does not break out like the siblings, and I keep that form. A known id with the wrong type is skipped and stays unset. The inputs map is sized at twice the announced count, and a repeated key keeps the last value. An empty map still sets inputs to an empty map, not null. The write side still omits null fields, and the entries still follow HashMap iteration order. I update the comments that mentioned j.a so they name TProtocolUtil.skip.

The sibling schemes in the same package need the same treatment, or the build stays broken. The broadcast, seed resource and soap post list args get the identical mapping. The args class itself, Identity, and any tuple scheme or result classes that use the same short names still need a look, and so do the STRUCT_DESC and FIELD_DESC constants, which must now be typed TStruct and TField.

A test should round-trip an args object with both fields set through a binary protocol and compare the results. It should also check that a null identity or inputs comes back unset. Feeding a stream with an unknown field id, or with id 2 carrying a non-map type, should leave that field unset without failing the read. An empty inputs map should come back as set and empty, and duplicate keys should keep the last value.